PlantDetailPagerAdapter2 extends a base class and takes a fragment-manager type whose names, u784 and u4b5, are unclear and unreadable. The adapter should be written against the standard AndroidX paging adapter and fragment manager types, so its purpose is obvious and it fits the rest of the androidx.fragment code around it.

The adapter currently imports androidx.fragment.app.u784 and extends it. Its constructor takes a u4b5 parameter, yet nothing imports u4b5 here, and the constructor passes it straight to super(fragmentManager). Judging by that parameter name, and by the fact that this class holds a tabTitles array and builds CareGuideFragment, DiagnosisFragment and IdentifyFragment pages, u784 is probably FragmentPagerAdapter and u4b5 is probably FragmentManager. Swapping both for the real AndroidX names, and importing them, makes the class readable and lets it compile without relying on those unclear symbols.

I am keeping the single-argument super(fragmentManager) call instead of moving to the two-argument constructor with a behavior flag. Changing how the pager handles the lifecycle of off-screen fragments is a separate decision. I still need to confirm that whoever constructs this adapter passes a real FragmentManager, such as from getSupportFragmentManager or getChildFragmentManager. I also need to check that the overridden methods match FragmentPagerAdapter's signatures, meaning getItem, getCount and possibly getPageTitle. A quick test should show that the pager displays the expected tabs and their fragments in order.